The gift adapter still reads the item-height setting through the old settings accessor with a plain value lookup, and reports the last-gift entry through the old reporter name. Other gift widgets already use the repository. This one should match them so the gift code reads config and logs events in one consistent way.

Right now the page adapter gets the item height from getGiftSettings().getValue(KEY_GIFT_DIALOG_ITEM_HEIGHT_DIP, 110). It casts the result to Number, converts dip to px, and applies it as plain ViewGroup.LayoutParams. When the last-gift entry is shown, it calls GiftReporter.reportPropRecordEntranceShow. The rest of the gift module is moving to a single repository API: GiftPanelAdapter2, the tray widget and the top widget read through getGiftRepository() with getValueOrDefault, and reporting uses log-prefixed names such as logPropRecordEntranceShow. I'll switch this adapter the same way and not keep an adapter shim, so no call sites are left on the old names.

Behavior should not change. The default stays 110 dp. The Number cast and toInt stay. The report still fires on every bind that shows the last_gift entry. A test should check two things: with the key missing, an item is 110 dp tall; with the entry visible, exactly one logPropRecordEntranceShow("last_gift") fires per bind.